Ad controllers report a successful show through different base-class calls. The rewarded-video adapter uses one, and the banner uses another. Show reporting should go through a single shared path on the base controller so every ad type records impressions the same way and stays consistent as the base class changes.

In the rewarded-video show callback, the adapter resolves a request id and records the display in AdEventStore. It then calls reportShow with the event, two decrypted values, EMPTY_STRING and the uid. The banner's show path does the same job through reportShowEvent on its adEvent field. So two ad types use differently named base-class helpers for the same act. That divergence is what I want gone. The base controller's show reporting is being folded into one method, reportAction, and every caller has to move to it.

For this adapter I only swap the call to reportAction and keep the arguments and their order as they are. The display recording and the show-count increment around it stay untouched. Failure and click reporting keep using reportEvent. Other callers of reportShow probably still need a look. A test should check that a show fires reportAction once with the uid from resolveRequestId.